When the Today tab stays open past midnight, it moves to the new date and its step counter counts the new day, but what it shows as eaten is still the day before. Someone who logged food yesterday and opens the app after midnight sees yesterday's calories against their target instead of an empty new day. The tab should follow the day fully: after midnight it should show the new date with nothing eaten yet, while Save today still keeps the new day's steps and leaves the previous day's record as it was.

In TodayScreenBody, todayIso is read from LocalDate.now() at each composition, so the date label follows midnight. The reset to today is different: it sits in a LaunchedEffect keyed on Unit, so it runs once when the tab is composed, and only when viewModel.selectedDay() differs from todayIso. After midnight the effect does not run again. The meal entries loaded before midnight stay in the view model, which is probably why the eaten total still shows yesterday's calories.

I plan to key the effect on todayIso so it runs again when the date changes. I also want it to reset when any loaded entry in meal.meals carries a date other than todayIso, not only when the selected day differs. Checking the entries' dates covers stale data even when the selected-day value alone would not show that anything is wrong. The reset still goes through DayScreen.shiftDate, like the existing path for a day picked on the nutrition page, so the loading logic stays in one place. An open question is whether shiftDate from this effect can conflict with a day the user picks on the nutrition page; that needs a look.

The current midnight check in the test runs on the steps habit's detail, before any food is logged, so it cannot catch this bug. I'll move it after the food entries have been saved and run it on the Today tab. Before midnight the test reads the calorie target from the "300 / … kcal" text. It then shifts the default time zone to Etc/GMT-12, drives the counter, and asserts the new date, Save today, and "0 / target kcal". Finally it checks that the stored steps are still 230 for the previous day and 100 for the new one.